The cab model keeps each cab's device identifier in a field called driverId2. That name is misleading, because the value is the server's device id, not a driver id. Rename it so the parsers, the cancelled-cab filtering and every consumer clearly refer to the device id.

Today this parser reads the "deviceId" key into NearbyDriver.driverId2. It then drops any cab whose driverId2 appears in cancelledCabs before adding it to result.days. The value is a device identifier, yet the name suggests a second driver id, and the model also has driverName2 beside it. That invites mixups at every call site. AvailableCabsParser and NearestCabParser fill the same field from "DeviceId". NearestCabService, NearbyCabsFetcher, PickupLocationActivity's cab map and NearbyCabEtaUtils all read it as the device id. I'm renaming the field itself to deviceId, not adding an accessor or alias, so nothing can keep writing the old name.

Because it is a public field, every read and write has to move together, including the comments that mention driverId2. Two things still need a look. First, whether NearbyDriver is serialized anywhere keyed by field name, since SerializableModel might persist the old name. Second, whether any file outside those listed still reads driverId2; the compiler will flag those. Nothing about behavior changes here. The cancelled-cab check still compares the same value. The parser test should assert that the parsed deviceId equals "SE0001" for the first cab.